The chapter catalogue request in ChapterCatalog still uses NetManager, while the rest of the app now makes its API calls through SignedNetHelper. The catalogue fetch should use the same shared request path as the other screens, so that requests are handled the same way.

Today ChapterCatalog builds its catalogue request by calling NetManager.getInstance().getWithParams on ApiEndpoints.bookCataloguesUrl. The result goes to a ResultCallbackAdapter<JSONObject> that passes the data to updateCatalogOf. The other callers I am touching already go through SignedNetHelper.getInstance() with getWithParams, get or postWithParams. This covers the redeem presenter, the comment menu, privacy settings and VideoPlayActivity. So the catalogue fetch is the odd one out and probably misses whatever SignedNetHelper adds to a request.

The fix is to swap the import and the singleton. The endpoint, the callback, and the chapterId computed from getMaxChapterId()+1 stay as they are. I expect SignedNetHelper.getWithParams to take the same arguments as NetManager's, as the other call sites suggest, but I should confirm that, and check whether NetManager is still used anywhere else. VideoPlayActivity now passes book.bookId to requestCatalog, so a test should check that a catalogue request for a given book id goes through SignedNetHelper and still fills the chapters on success.